The code in ScrubRequestHandler that makes concurrent requests for the same URL share one download is hard to follow. It uses a mutable ownership flag and a labeled return inside the lock. It should behave the same but read simply, so later changes do not break the deduplication.

Right now the handler takes the pendingLoads lock and returns an existing future through a labeled return if there is one. Otherwise it sets isOwner, creates and registers a new ResultFuture, and returns that. Then, outside the lock, it checks the flag. A non-owner blocks on future.get() and builds a slice marked as loaded from MEMORY. The flag and the early return from inside the synchronized lambda carry the same fact twice, which makes it easy to get wrong.

I'll create the future before taking the lock. Inside the lock, I read pendingLoads[url] and register my future only when that entry is null. The lock block then yields either the existing future or null. If it is not null, I wait on it outside the lock and return the slice, as before. The cost is one unused ResultFuture allocation per waiter, which is cheap. Blocking must still happen outside the lock. A test should pin down that two concurrent requests for the same URL cause one download, and that the second request gets the MEMORY slice.